Several device and watch-face screens never show their results. Setting the wrist screen, loading the favourite dials list, paging more dials for a product, querying the device language list, rebooting, fetching dial details and enabling a device all send their requests, but nothing reaches the screen that asked. The bind-device and dial-collect screens also observe view-model members that do not carry their data. Each of these results should reach its screen, along with vibration intensity, version info, bind-list state and bind result. Without that, lists stay empty and buttons seem to do nothing.

In DeviceModel, many repository calls are launched in viewModelScope and then collected with an empty lambda. setWristScreen, getDialCollectList, moreDialPageByProductList, queryLanguageList, rebootDevice, dialInfo and enableDevice all run to completion and drop every emitted value. The comment above moreDialPageByProductList says this outright. The requests still go out, but no LiveData or flow that a screen can observe ever changes. productLiveData is also typed as Any?, so observers have to cast blindly.

The fix is to route each flow somewhere observable, and the right target varies by call. For the wrist screen, wristScreenFlow is already a MutableStateFlow, and a MutableStateFlow is itself a FlowCollector. I can collect straight into it, and I make it internal so the screen can read it. rebootDevice collects into rebootFlow the same way, which means casting it to MutableSharedFlow<Any?>. I still need to check how rebootFlow is declared, because the cast throws at runtime if it is not actually mutable. I also expose it through getEventInfoFlow. For the dial-page, dial-info and enable-device calls, I pass the collector classes that take the view model (MoreDialPageByProductListCollector, DialInfoCollector, EnableDeviceCollector). I need to confirm they exist and post into moreDialPageLiveData, dialInfoLiveData and enableDeviceLiveData as I expect. That keeps the parsing out of DeviceModel, the same way the existing watch-face-list collector near the bottom of the class is kept out.

The dial collect list and the language list return UiStateResult, so I unwrap them myself. A small postResult extension posts only when the result is UiStateResult.Success and casts its payload to the LiveData's type. Loading and error states therefore leave the last value in place rather than clearing it. That suits DialCollectActivity, whose observer already treats null as "no result". onLanguageListQueried pulls the Response out of a Success. It posts the response code to screenDisplayLiveData and the data, cast to DeviceLanguageListResponse, to screenSettingLiveData. A non-Success result or a payload that is not a Response returns early, so neither LiveData changes.

Other callers need entry points too. I add setVibrationIntensity, which collects into a private StateFlow exposed by getVibrationIntensityFlow. versionInfoLiveData is built from dialState with nulls filtered out. getBindListState exposes bindListCodeLiveData as LiveData<String> through an unchecked cast, so it only works as long as that LiveData really holds strings. I add bindResultLiveData with updateBindResult, getDeviceName (returning deviceAddress), runInScope for screens that need the view-model scope, and loadDialPages and loadMoreDialPages. The first of those starts at page "1" and the second takes a page, and both forward the boolean as the refresh argument. productLiveData is retyped to Response<ProductInfoResponse>, and anything that posts to it has to match. The unbind collector also sets medicationReminder.value = result, alongside posting unbindFlow.

Beyond this class, BindSppDeviceActivity has to observe getBindListState() instead of sedentaryReminder and call getBindList. DialCollectActivity has to observe dialCollectListLiveData instead of homeProductList. Global needs setBindingPage and isBindEnabled for the bind screen. Any other screen that reads wristScreenFlow or the new LiveData needs a look as well.

Tests should use a fake WatchSettingsApi. A Success from getDialCollectList should post its Response to dialCollectListLiveData, and a non-Success should leave it untouched. A successful queryLanguageList should set both screenDisplayLiveData and screenSettingLiveData. Values emitted by setWristScreen and setDeviceVibrationIntensity should end up in wristScreenFlow and in the vibration flow. rebootDevice should deliver its emissions to the flow returned by getEventInfoFlow without a cast failure.